When the photo screen archives text into a book and then opens that book, the book page has no way to know which text was just added, so it cannot bring it into view. The book route should carry that text, and Java callers should be able to build the route without spelling out every optional argument.

Today BookAction holds bookId and title, then a run of defaulted fields: targetId defaults to 0L, and fromChat, fromWall and fromThoughtMap default to false. Nothing in it can hold the text the photo screen's onArchived just wrote. Java code such as UiAction, DialogAction and ActionHandler is moving from BookRef and BookFocus to BookAction. Kotlin defaults produce no Java overloads on their own, so I am adding @JvmOverloads to the constructor so those callers can pass just the leading arguments. I could keep a separate holder like BookFocus for the focus text. Folding the text into the route means one type travels to the book page.

I am appending focusText as the last parameter and defaulting it to "", so existing Kotlin call sites still compile and an empty string means no focus. The value is meant for one navigation only and is not saved with the route. Whatever persists or restores routes probably still needs a look so it leaves focusText out. Because this is a data class, equals and copy now include the new field, so two routes that differ only in focus text are no longer equal. A test should check that a BookAction built from Java with only bookId and title gets an empty focusText and the other defaults. It should also check that a route built with focus text hands that text to the book page.